The feed list fragment is hard to read. The list that gets each matching post's description text is called `links`, even though it never holds links. The field holding the selected section number has a vague numbered name. The adapter is declared as a raw type with a warning suppression. Anyone working on this fragment, for example adding a new section, can easily misread what each list carries. Please clean up the naming and typing so the code says what it does. Behaviour must stay exactly as it is: same filtering, same list contents, same arguments passed on tap.

Right now `onCreateView` reads the "pos" argument into `position1` and sets up two parallel lists, `lists` for titles and `links` for extra text. The adapter is built as a raw `ArrayAdapter` over `lists`, with `@SuppressWarnings` to hide the unchecked and rawtypes warnings. Later, when the feed data is present, the code walks `FeedData.getInstance().getPostList()` and switches on `position1`. In cases 1 through 5 it checks whether a post's title contains the matching section name. If so, it appends the post's `key_description` value to `links` and its title to `lists`. On a tap, the click handler puts `lists.get(position)` under "Title" and `links.get(position)` under "pos", then hands them to the description fragment.

The problem is only one of meaning. `links` never holds a link. Every add in every case reads `key_description`, so its real content is description text. `position1` suggests a list index, but it is really the chosen section. That makes it easy to confuse with the `position` parameter of the click handler. The raw adapter type is an avoidable wart, since the adapter only ever holds strings.

I'll rename `links` to `descriptions` everywhere it appears. That means the declaration, the initialization, the add in each of the five cases, and the lookup in the click handler. I'll rename `position1` to `kanda`, the word for a section, which is the unit the switch picks between. I'll type the local adapter as `ArrayAdapter<String>` and drop the suppression annotation, because `lists` is a `List<String>` and the generic form compiles cleanly. I'm deliberately not folding the five nearly identical cases into a lookup table or a helper. That would be the obvious next refactor, but it changes structure, and I want this step to be purely a rename so it is easy to verify.

One thing I'm keeping as is: the argument key "pos". Its value is now plainly a description, and a clearer key would be nice. But the description fragment reads that key, and renaming it would mean changing that fragment in step. That belongs in a separate change. The "Title" key also stays. The local `adapter` in `onCreateView` still shadows the `adapter` field of the same type. I'm leaving that alone here, but it probably deserves a look later, since the field seems to stay null.

For edge cases, the pairing between `lists` and `descriptions` has to stay index-aligned. Each case adds to both inside the same `if`, in the same order as before, so a tapped row still maps to its own description. The null check on the post list, the `Log.i` in case 5, and the `break`s are untouched. A `kanda` value outside 1 to 5 still matches no case and leaves both lists empty, just as it did before.

A test should pin down behaviour, not names. Given a fake post list with titles from each of the five sections, setting the "pos" argument to a given section should yield only that section's titles in the adapter. Tapping row i should pass the i-th matching title under "Title" and that same post's description under "pos". Running it before and after the rename should give identical results. The build should also show no rawtypes or unchecked warnings on this file's adapter line.